When attribute metadata is read from SQL Server, numeric columns lose their precision and scale, because only Oracle gets slots for them. For DB2 UDB for iSeries, column heading and column text are also missing. Both DBMSs should report this information alongside the other attribute details.

Right now, before ExecuteQuery runs, the attributes table gets extra DBMS-specific columns so that FillWith has somewhere to put the values. SQL Server, MySQL and DB2 Universal Database get ATTAUTONUM. DB2 UDB for iSeries gets only ATTDECIMALS. ATTPREC and ATTSCALE are added for Oracle only. Since SQL Server never gets ATTPREC or ATTSCALE, anything its query returns for them has no column to land in. The simplest fix is to widen the Oracle condition so it also matches SQL Server, instead of writing a second block that adds the same two columns. SQL Server would then get ATTAUTONUM, ATTPREC, ATTSCALE and ATTPOS, and the comment should list all four.

For iSeries, I'll turn the single statement into a braced block that adds ATTCOLHDG and ATTCOLTXT along with ATTDECIMALS. I still need to check that the SQL Server and iSeries metadata queries actually select columns with these names. I also need to confirm that FillWith matches columns by name and not by position, since the column order changes. A test should check that the column set for each DBMS is exactly what is expected.